The listener that applies the remote home theme config casts every per-tab lookup from the scheme's tab-theme map to HomeTabsStyleScheme, even though the map already hands back that type. The casts are noise: they make the six nearly identical lookup blocks harder to read, and they hide the map's declared type from anyone maintaining this code. I want the lookups for the home, themes, tracing, games, favourites and auth tabs written without those casts. The listener should behave exactly as it does now, and the code should still compile cleanly against the scheme's typed accessor.

Right now the listener sets the default color scheme. It then reads each optional tab key ("home", "themes", "tracing", "games", "favourites", "auth") from scheme.getTabThemes(), casting each result to HomeTabsStyleScheme. If a result is non-null, it calls SplashViewModel.copyTabStyle with the style entry found in tabStyles under the matching activity's class name. The casts only make sense if getTabThemes() returns a raw or loosely typed map. I'm removing them, so I need to confirm that getTabThemes() is declared as a map whose values are HomeTabsStyleScheme. It probably is, or should be, given how the config is modelled. If it isn't, the accessor's declaration has to be tightened in the same change, or these assignments stop compiling.

The other option the code invites is to fold the six blocks into a loop over key/activity pairs. I'm not doing that here. The auth block goes on to apply one style to more than one sign-in screen, which a simple mapping loop wouldn't capture neatly, and keeping the blocks as they are keeps this change purely about types. The null checks stay as they are, because a missing key still has to leave that screen's current style alone. With the casts gone, a null lookup still just yields null, so behaviour for absent keys is the same.

Nothing at runtime should change, since a cast that always succeeds has no effect. A test should build a scheme that has some tab keys present and some absent. It should then assert two things: the present ones copy into the style for the right activity class, and the absent ones leave the existing styles untouched. The auth style in particular should reach the sign-in screens that use it, starting with RequestOtpActivity. If the accessor's generic type is tightened, any other callers that cast its values probably need the same cleanup, and that is worth checking.